Right now a team is saved with no name of its own: the save screen always sends an empty name, so the server just numbers the team. Users should be able to give the team a name while saving it. Tapping Next on the save screen should fetch the names the server suggests and show them in a bottom sheet, with the current choice marked. Picking one should close the sheet, and the team should then be saved under that name. If no name is picked, the team should be numbered as it is today.

Today the save screen in NewSaveTeamActivity wires the bottom sheet behaviour, the message observer and the saved observer. The saved observer shows a toast with the team number, sets RESULT_OK with the team id and finishes. Nothing on the screen lets the user choose a name. In the view model, saveTeam passes an empty string as the last argument to api.saveTeam, which is probably the team name, so every team falls back to a number. The cause is simple: there is no place to hold a name and no way to pick one.

On the view model side I add a teamName ObservableField that starts empty, so the unnamed case still sends "". I also add a teamNames LiveData and a getTeamNameSuggestions call. That call goes through the same connection check and no-internet dialog as saving, and on a null response or a failure it falls back to message. saveTeam then sends teamName.get() ?: "". The api interface also needs a getTeamNameSuggestions endpoint returning BaseModel<ArrayList<String>>, and I still need to check that it is declared.

In the activity, btnNext triggers the fetch, and observing teamNames opens a BottomSheetDialog. I build the sheet from the existing bottomsheet_dialog_list layout (title plus rvList) and fill it with item_suggestion_team_name rows, using a small anonymous adapter instead of a new adapter class, since the list is short-lived and local. Each row sets name, marks isSelected when it equals the current teamName, and on click stores the name and dismisses the sheet. I set textView7206's text directly and also attach the root click listener by hand, in case the layout does not bind those itself. Its generated names are unclear to me, so I rely on the binding fields I know exist. Each new emission builds a fresh sheet, which is acceptable for a one-shot chooser.

The test in SaveTeamTest should click btnNext and wait for the latest dialog to show. It then checks that rvList holds the three suggestions, taps the second one, and asserts that teamName is "Royal Strikers". Finally it saves and asserts that the saved TeamModel's TeamName comes back as "Royal Strikers", while the existing captain and result assertions stay intact.